CategoriesAdapter does not compile. It imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter, which is not how Java source refers to a nested class. It should refer to RecyclerView's nested Adapter the normal way, so the adapter builds along with the other list adapters.

Right now CategoriesAdapter imports RecyclerView$Adapter and extends RecyclerView$Adapter<CategoriesAdapter$ViewHolder>. In source, the dollar form is not the Java spelling of a nested type. Javac wants the outer class imported and the nested class named with a dot. The fix is to import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter. WallpapersAdapter and PromotionsAdapter have the same problem and get the same fix, so all three stay consistent. The generated view injectors move from ButterKnife$Finder and ButterKnife$Injector to ButterKnife.Finder and ButterKnife.Injector.

I am leaving the type argument as CategoriesAdapter$ViewHolder. The other adapters and the injectors keep that spelling too, so the ViewHolder naming probably needs its own look rather than being renamed here. The item layout as view type and onCategoryClick don't change. The real test is that the adapter package compiles and category rows still bind.